When a user picks a different interface language in the profile's language choice (English or Arabic), the choice barely takes hold. It is kept only in memory, so it is lost when the app restarts. The CMS configuration is still the one fetched for the old language. The screen layout also does not switch direction, so choosing Arabic leaves everything laid out left to right. Picking a language should stick across restarts and refetch the configuration in that language. The whole UI should then follow that configuration's localization, including right-to-left layout.

Today the activity's onNewLanguageSet callback just assigns the chosen code to app.stringLanguage, a plain var on the application that starts empty. The localeCode passed down is that var, falling back to Locale.getDefault().language when it is empty. Nothing persists the value. Nothing tells the view model to fetch again. Because the var is not observable, nothing recomposes when it changes. The layout direction is never set from the configuration, so Compose keeps whatever the platform gives it.

The cause is that the language lives in a field nobody reads reactively and nobody stores. The session preferences DataStore already holds string values under keys in its companion, and it offers save. So I'm storing the language there under SessionPreferenceSource.INTERFACE_LANGUAGE_KEY and exposing it as a flow, interfaceLanguage, that falls back to the device language when nothing is saved. The profile screen's currentLanguage and the activity both collect that flow, so they agree. The activity uses Locale.getDefault().language as its initial value until the first emission.

For the configuration I'm passing interfaceLanguage into ConfigurationRepository. fetch reads its first value and sends it as the "locale" parameter of the CMS entry request. When the user picks a language, I launch in lifecycleScope. The coroutine saves the preference and then sends ApplicationEvent.Reload, the same event onRetryAppInit already uses. The save must finish before the reload, otherwise fetch could read the old language. Launching both in one coroutine gives that order. I'd rather reuse Reload than add a new event, since the startup path already knows how to fetch and publish the configuration.

For direction, the state already carries a localization with a layoutDirection. I'm wrapping the whole root Box, main content and player alike, in a CompositionLocalProvider that supplies LocalLayoutDirection from it. That makes the CMS configuration the one source for direction, rather than trying to derive RTL from the language code in the activity. The player sits inside the wrapper too. That is probably harmless, but it deserves a glance to check that player controls look right mirrored.

Edge cases: if the CMS can't be reached, fetch falls back to the stored configuration. The direction then stays the old one even though the preference has changed, which is acceptable but worth knowing. Strings from the CMS come through StringResourceProvider. Resource strings would still use the device locale. For those, a localizedStringResource overload that takes a language loads the resource through a configuration context with that locale. Removing stringLanguage from the application means every other reader of it has to move to the flow, and I still need to check for those. The ElevateApplication constructor for ConfigurationRepository gains the language argument.

Tests should cover several things. interfaceLanguage should emit the device language with nothing saved and the saved code after save. fetch should request the entry with the "locale" parameter set to the current language. On failure it should return the stored configuration. Choosing a language should save before Reload is processed. A UI check should confirm that an RTL localization flips LocalLayoutDirection for the content.